Two tests in RepairTest repeat the same six-step signature sequence on a customer's confirmation screen. One is the 阳光花园1号楼2号梯 sign-off and the other is F4 at 星河大厦A座客梯. The sequence taps 提交 and expects the "请签名后再提交" toast. It then opens 添加签名, draws a signature, waits for 添加签名 to disappear, and submits again. Keeping two copies invites drift if the signing flow or its check changes. I want this shared step stated once, so each test reads as the scenario it is about. What the tests check must not change.

Right now two test bodies in RepairTest each inline the same sequence after openConfirmation. First they call tap("提交") and AlarmSteps.waitFor for the "请签名后再提交" toast through ShadowToast. Then tap("添加签名"), and MaintSteps.sign on AppTestSupport.nextStartedActivity() expecting SignNameServiceTaskConfirmedActivity. Then AgendaSteps.waitForNoText for 添加签名, and a final tap("提交"). One copy is in the F2 sign-off test, the other in the F4 customer-signature test. Afterwards each waits for its own status. That is 7 for F2 and 34 for F4.

The only need is duplication. The sequence is the same in both places, word for word, so I can pull it into a private helper called signAndSubmit, next to the other private helpers in the class. I'm keeping the status waits and the signServiceImgs assertions in the tests, not in the helper. They differ per task, and they are what each test is really about. I also considered folding in openConfirmation, but its arguments differ per call, so combining them would mostly move parameters around.

The helper has no parameters. Both call sites use the same toast text, the same button labels and the same signing activity class, so there is nothing to parameterize. It depends on compose and tap already being in scope in the class, as the existing helpers do. It also depends on the caller having already opened a confirmation screen. I'll say that in its doc comment, because nextStartedActivity()!! will throw if 添加签名 didn't start an activity. Behaviour and order of waits stay identical. The refusal check still comes before signing, so both tests keep covering the unsigned-submit toast.

No other file needs to change. No new test is needed, since the existing assertions stay in place. After the change, both tests should still see the toast, reach their target status (7 and 34), and record exactly one signature image, just as before.